The painter activity test keeps its own private helpers for driving the views under Robolectric. They run the main looper, find a view by its text, and tap an item in the popover menu open over the painter. A new test for the guide editor needs exactly these actions, so it has to open a guide's menu, tap "Hide" and save. Right now that test would have to copy the helpers, and the two copies would drift apart. The painter tests should share one set of view-driving helpers, and the existing painter tests should behave as they do today.

Today the painter activity test has four private static helpers. `idle()` idles the main looper's shadow. `find` is a depth-first search for the first view that matches a `Predicate<View>`. `withText` matches a `TextView` whose text equals the title. `tapMenuItem` looks at the last child of `capaint_layoutroot`, which is where the popover menu sits, finds the titled item there, and walks up the parents to the first clickable view. It clicks that view and then idles. None of this is specific to that activity. The guide editor test is about to open a guide's menu and tap "Hide" in the same way, so it needs the same helpers.

I'll move them unchanged into a package-private final utility class with a private constructor, in the painter test package, and static-import them in both tests. I prefer that over a shared abstract base test class. The two tests build different activities and have nothing else in common, and static imports keep the call sites exactly as they read now. The bodies move verbatim, so nothing changes in behaviour. In particular, `tapMenuItem` still assumes the popover is the last child of the layout root, and it still assumes some ancestor of the matched text is clickable. Both activities probably use the same root id, but I need to check that the guide editor's layout really has `capaint_layoutroot`.

In the painter test, `Looper` and `Predicate` are no longer used and their imports go. `Activity`, `View`, `ViewGroup` and `TextView` may still be used by the remaining tests, so I'll leave those imports unless the compiler flags them. The painter tests keep running unchanged, and that is what checks the move. The new guide editor test is what checks the sharing: hiding a grid guide through the menu and pressing back should finish with RESULT_OK and save the guide as hidden.